The experiment jobs tests start each case from a reset SDK state, but no service host is registered for the test application. The code under test runs in a different environment from a real app, and it is out of step with the other suites. Every case should begin with the application registered as a service host. The stored-variable round-trip check should also leave this suite, which should cover only jobs behaviour.

Right now the @Before method in ExperimentJobsTest clears Apptimize.core, Apptimize.testManager and Apptimize.pendingSettings, and nothing else. ServiceSyncTest, TargetingTest and SyncJobsTest now call ServiceHost.register on the Robolectric application in their setup. Setup probably expects a host for the app to exist so the service bridge can be reached. I add the same call right after the resets, passing app. Then it runs before any test body calls into the SDK, and the case that checks that "jobs.count" is absent and the variable value is 7 runs in the same environment as the other suites. The alternative is to register inside each test that needs it. I avoid that because missing one would leave a case running in a different environment. The new import comes along with the call.

I also drop storedVariablesParseBackToTheirKind. It exercises Strings.parse on the JSON of a StringExperimentVariable, a double ExperimentVariable that uses its default, and a DeprecatedVariable. That is serialization and has nothing to do with jobs. TargetingTest likewise sheds its source and condition-parsing cases. Whether equivalent coverage exists elsewhere still needs a look. After this, the remaining cases must still pass with the host registered.